When a web page opened through H5SDK on top of the game's activity asks to share, the storage-permission round trip ends in the game's activity, and the page's share never finishes as it should. The page must get its own JavaScript callback once permission is granted. That answer must not also reach the game's Lua share handler, and no one-key share panel should appear. Without this, page shares launched inside the game hang or answer the wrong side. A test should pin this behaviour down next to the existing Lua-driven share tests.

Today the game's activity hands its lifecycle and activity results to MelleRel and to Platform's modules, but not to H5SDK. A share coming from an H5 page probably goes through the same permission step that the Lua share uses: an activity started for result with request code 5917 (PermissionActivity). The result then comes back to the game's onActivityResult. Since H5SDK never sees that result, the page's share stays stuck.

The fix I favour is to have GameActivity forward onResume, onPause and onActivityResult to H5SDK.getInstance(), the same way it already does for MelleRel. I could make the mobshare module answer the page itself, but H5SDK owns the dialog and its WebView, so it should decide what the returning result means. Forwarding the result to both sides brings a risk: the Lua share path may also react to code 5917. I still need to check that the module only answers a share it started, so that a page-started share does not call the Lua function or open OnekeyShare. The H5SDK onResume and onPause hooks probably keep the page's WebView in step with the game. Their exact effect still needs a look.

For the test, I set Wechat's client as valid and open a page with H5SDK.getInstance().open, passing a gameId and the game's activity. I then find the WebView (R.id.h5sdk_webview) in the latest dialog and call share on its "h5sdk" JavaScript interface, with a platform list, a JSON body and a callback name. I play the permission activity through with every permission granted and feed its result back to the game activity.

The test should pin three things. The WebView's last loaded URL starts with "javascript:onShare(". OnekeyShare.takeShown() is null. Cocos2dxLuaJavaBridge.CALLS does not mention the Lua share function. The page view must be closed in a finally block so that a failure does not leave the H5SDK singleton holding a dialog for later tests.